The WebSocket manager calls OkHttp through unclear single-letter methods that are not OkHttp's public API, so the code neither reads clearly nor builds cleanly. It should use the library's real methods and keep its behaviour: a 15-second ping, retry on connection failure, and cancelling pending calls on connect and stop.

When `connect()` has no client, it builds one with `.d(15, TimeUnit.SECONDS).a(true)`. It builds the request with `.a(url)`. Before `newWebSocket` it calls `okHttpClient.a().b()`, and the stop path makes the same call. The argument shapes and context tell me what these are: `pingInterval`, `retryOnConnectionFailure`, `Request.Builder.url`, and `dispatcher().cancelAll()`. I am renaming them to those calls, not rewriting the connection logic. The meaning has to stay exactly the same. `cancelAll` cancels every queued and running call on that client's dispatcher, not only the socket, and I keep that as it is.

The same unclear names also appear in `BaseLiveFragment`. There, `HttpUrl.d` and `.a` become `parse` and `queryParameter`, the inline client builder becomes `newBuilder()...build()`, and `LogUtil.d` becomes `debug`. Other callers probably need the same sweep and still need a look. A test should show that the module compiles against OkHttp. It should also check that a built client reports a 15-second ping interval with retry on, and that stop cancels the dispatcher's calls.